The book-list tests fail when run just after midnight. The test books are dated some minutes back, so they can fall into the previous day and get grouped or shown differently than the tests expect. The fixtures should count as read today at any hour.

The `book` helper in MyBookListTest stores each fixture through `AppKit.storeBook`. It sets `lastReadTime` to the current time minus `minutesAgo * 60_000`, and the values passed to `minutesAgo` are probably used to order books by recency. Just after midnight, even a few minutes back lands on yesterday. The list probably splits or labels entries by day, so assertions that assume "today" then break depending on when the test runs.

I'll keep the helper's shape and only shrink the unit: rename the parameter to `secondsAgo` and subtract `secondsAgo * 1000`. The relative order the callers encode stays the same, while the offsets become small enough to stay within today almost always. I'll add a short comment explaining why seconds are used. I'm not injecting a fake clock, which would be a larger change. The callers keep passing the same numbers, so nothing else changes. A small window right at midnight still remains.